The video call tests have two overlapping cases. One answers a ringing call and checks the server result. The other answers a ringing call and then talks in it. Fold the answering checks into the talking test so one flow covers both and the duplication goes away. Tidy IntentFactory's video call intent along the way.

Right now videoCallIntent in IntentFactory builds its Intent with the fully qualified com.zalrelin.messenger.videoCall.VideoCallActivity, while its neighbour IncomingVideoCallActivity comes in through an import. I'm adding an import for VideoCallActivity and using the short name. The behaviour stays the same: the intent still targets the same class and still carries the "call" extra. Nothing in the package clashes with that name, so the short form reads cleaner.

In VideoJobsTest, answeringAVideoCallThatRings repeats the whole setup of talkingInAnAnsweredVideoCall. I'm removing it and moving its checks into the talking test. After the accept click and the server going idle, the talking test should assert that call.states[me.id] is "ACCEPTED". It then waits for a started activity whose component is VideoCallActivity. The old test only found any started intent carrying a Call extra and compared call ids. Matching on the component is stricter, because the started activity then has to be the video call screen. The class doc comment needs updating to say the ringing call is answered and talked in.